The history list's search handler is typed with an unclear name, a_2, and the click listener calls it through an opaque method b, wrapped in a fake InterruptedException try/catch. The callback should read clearly as the screen's search callback, so the history-tap-to-search path is easy to follow and maintain.

HistoryAdapter keeps the search handler in a public final field and takes it in its constructor. Both are typed as androidx.constraintlayout.core.state.a_2, a name that says nothing about its role. When a history row is tapped, ItemClickListener's case 0 passes the trimmed row text to searchHandler.b. That call sits inside a try block holding an impossible "if (false) throw" statement, which exists only so the InterruptedException catch compiles. The handler type is being given a meaningful name, ScreenCallbacks, and its method becomes searchKeyword, so this adapter's field and constructor parameter have to follow.

I am keeping the field public and final, and keeping the constructor order the same, so callers building HistoryAdapter only need the type name updated. In ItemClickListener, the dead try/catch goes once searchKeyword is called directly. That is probably fine only if searchKeyword declares no checked exception, which I still need to confirm. Renamed callers of this type elsewhere also need a look. A test should tap a history row and check that searchKeyword receives the trimmed text.